When the main screen is recreated, for example on rotation, a track that is playing from the downloads list keeps its media player running. Nothing on the new screen controls that player any more. The pages restored after recreation also may not respond to page changes: tapping the home tab should select it again. The recreated screen should release the old track and still switch pages normally.

The MainActivity test already covers the pager's three pages, tab selection, and a downloads row that starts playback. The existing checks show that switching away stops that playback: after moving to page 1, the second player is in the END state. Nothing yet covers what happens on recreation. The old activity is destroyed, but its playing MediaPlayer is probably not released in any destroy path. Also, the restored fragments under the ViewPager2 are probably not wired back to whatever listens for page changes, because the new activity builds fresh listeners while the fragment manager restores the old fragment instances. The fix itself belongs in the activity, fragment and adapter code, and its exact location still needs a look.

For the test, I keep the ActivityController from building the activity instead of taking only `get()`, so I can call `recreate()` on the same instance. I start a new track by clicking `clBg` on the first downloads row and assert that the third shadow player is STARTED. After recreation it must be END. Then, on the new activity, I click `tvHome`, wait with `Idle.main()`, and check that it is selected. This shows the restored pages follow the pager. The SearchActivity test follows the same pattern with `controller.destroy()`.